The channel options screen no longer builds against the current content API, repository and TV view model, which now use different names for their members. The playability check and the "delete series recording" action should compile and behave as they did before.

The playability check, when the context is a TVPlayerActivity, parses channelInfo.thumbnail as the channel number and looks it up in tvViewModel.channelsById. The delete-series path calls repository.deleteRecordSerie with urlDelete, aUserDvr and aCenter, passing a ContentApi.DeleteSerieCallback whose onStatus calls success(). None of these names match the current surface any more. The view model holds the map as channelsMap. The repository member with that argument shape is fetchOffers, and it takes a ContentApi.ValueCallback with onValue(Boolean). I only swap the names and keep the same arguments and flow. Adding wrappers under the old names would just keep two vocabularies alive. The callback calls success() whatever aSuccess says, and that deserves its own look.

The helpers that share this view model need the same work. The reminder create and delete jobs, the series-record coroutine and RecordingsLoader probably all call renamed repository or ContentApi members and callback interfaces. Tests should check that the playability check returns true only when channelsMap has the number and the entry isPlayable. It should return false for any other context. The delete path should reach success() once the callback fires.